When an objective belonging to an omitted service comes first in the API's list, the event history names the wrong objective. For example, a failing step of "Portal Clientes" gets recorded under another name. Each history entry should name the objective that actually changed, whatever the list order.

At present getStatusEventObjective pairs listaEventsObj and listaUserObj by position. The event at index i gets the user objective at index i, and that objective supplies nombre and the servicio name. The doc comment assumes both lists are in the same order, but the user list also holds objectives of omitted services. When one of those is listed first, the indices shift, and an event is named after a neighbouring objective. The fix is to find, for each event, the user objective whose getObjetivo_id equals the event's id.

I keep the indexed pick only as a fallback, so the loop bounds and the null-data rule stay as they are. The requirement that the user list be at least as long as the events list also remains, so the comment keeps it. A linear scan per event is fine for these small lists. I still need to check that objective ids are unique. A test should list the omitted service's objective ("Reporte Mensual SLA") first, reload with "Portal Clientes" failing a step, and assert that the history entry names "Portal Clientes".